The holder's distinct-keys flow mode is exposed only through opaque interfaces (o50, with a method named d taking a p50 collector) and reads its upstream as cj. Kotlin code cannot collect it as a real coroutines Flow, and the upstream cannot be a real Flow either. It should implement the standard kotlinx.coroutines Flow contract on both sides, so that callers and upstreams interoperate directly.

Right now MultiTypeHolder implements o50. Its d(p50, Continuation) method casts inst$1 to cj and calls d on it. The collector it passes is a k8 built with a fresh fj1, the original collector, and the Function1 from inst$2, with discriminator byte 1. It then returns COROUTINE_SUSPENDED unchanged and turns any other result into Unit.INSTANCE. The behaviour is fine; the problem is the contract. o50, p50 and cj are unclear names that stand in the same place as Flow and FlowCollector, so nothing built on kotlinx.coroutines can plug in. I will swap o50 for Flow in the implements list, rename the method to collect(FlowCollector, Continuation), and cast inst$1 to Flow. I won't add an adapter or keep d as a bridge, because two entry points would drift apart. The fj1/k8 wiring and the result mapping stay exactly as they are.

k8 has to be usable as a FlowCollector. Other callers of d, or of cj for this holder, probably need updating, and that still needs a look. The test should build the upstream as a Flow lambda that calls emit, collect 1, 1, 2, 2, 1 and assert it sees 1, 2, 1. It should also check that Unit.INSTANCE comes back on completion and that COROUTINE_SUSPENDED passes through unchanged.